The class for one outgoing HTTP request has the vague name Request2, which says nothing about what it holds. Callers such as the consent receipt upload in ConsentDatabase should use one descriptively named request type, so the networking code is easier to read.

Right now ConsentDatabase builds its consent receipt upload as a Request2. It passes HttpMethod.POST, a URL joined with TextString.concat, and mode 0. It then sets a JsonBody from the sender's "RequestContents" and attaches the HMAC signature as a header. The request type is being renamed across the project to RequestAuthenticator. Its constructor takes the same method, URL and mode, and it still offers setBody and putHeader. So here only the declared type and the constructor call change. The URL, the mode 0, the body and the signing all stay as they are.

A type alias or a thin subclass would be possible, but it would leave two names for one thing. Every call site has to move: UsageReportTask, SettingsBase, LibraryUpdateTask and the Kotlin view models and parsers, including their imports. The named arguments used in SubscriptionVolumeSimpleBrowseViewModel (httpMethod, url, deadline) still need a check against the new constructor's parameter names. A test should confirm the receipt request still goes out with POST, mode 0, the same JSON body and its signature header.